The snap scroll pane keeps the table's total size along the scroll direction in a field named `height`. In horizontal mode that field actually holds the table's preferred width, and a comment has to warn readers that the name is misleading. This makes the snapping and click-to-cell math hard to follow and easy to get wrong when someone edits it. The field should get a name that describes what it holds in both orientations. Scrolling, snapping and click selection must behave exactly as they do now.

The class stores one float that every position-to-cell calculation uses. In the constructor it is set from `table.getPrefWidth()` when `isX` is true and from `table.getPrefHeight()` otherwise. The accompanying comment already admits that "despite its name" it means the table's full extent along the scroll axis. The field is called `height` because the vertical case was probably written first, and the horizontal branch reused it. That is the only problem here. Nothing computes incorrectly. The name simply contradicts the value in half the cases.

I'll rename it to `tableLength`. That matches what it is: the length of the table along whichever axis scrolls. I considered splitting it into separate width and height fields, but that would push an `isX` branch into `getCellActor` and `getFocusPos`. Both are deliberately axis-agnostic and take a single scalar position. Deriving the value on demand from `table.getPrefWidth()` or `getPrefHeight()` is also possible, but it would change behaviour if the table's preferred size changes after construction, because the stored value is captured once. A pure rename keeps the meaning identical.

Every use has to follow. The affected places are the click listener's horizontal branch, which calls `getCellActor` and `getFocusPos` with `height-x`, and the scroll-to-index method that computes `height-r`. The per-frame snap check that passes `height-(getScrollX()+focus)` or the Y equivalent must change too. So must the two helpers that compute `floor((height-r)/cellSize)`. The comments that spell out the math, including the worked example in `getCellActor` with 500, 100 and 120 giving index 3, should use the new name. The constructor comment no longer needs its "despite its name" caveat. It can simply say what the field holds.

The edge cases stay as they are. `getFocusPos` still clamps at 0. `getCellActor` still produces an out-of-range index for positions outside the table, and its comment says so. I am not changing that here, because the goal is naming only. The field is private, so no subclass or caller can refer to it by name. There may be unrelated locals or parameters named `height` elsewhere in the file, though, and those need a look so I don't rename something that really is a height.

One thing to watch is the vertical branch of the click listener. I'm not touching it, and I should check whether it also reads the field. If it does, it needs the same rename, or the build breaks. The compiler will flag any reference I miss, since the old name will no longer exist.

For verification, behaviour should be pinned rather than new behaviour tested. Build a pane with a known table in both orientations and record what `getCellActor` and `getFocusPos` return for a few positions. Include a position near `tableLength` to exercise the clamp. Then check that clicking a given x in horizontal mode still selects and scrolls to the same button. `scrollTo`-style index scrolling should land on the same scroll offset before and after the rename.